The title-building branches for the Strava and Komoot integrations in AllRoutes use opaque local names like i, objArr, i2 and objArr2. That makes the header-format logic hard to read and review. Clearer names are wanted, with behavior left exactly as it is.

Today each of the STRAVA and KOMOOT cases does the same three things. It resolves the service name through stringResource, takes R.string.home_integration_header_format, and wraps the name in a one-element Object array. It then calls stringResource with the id, the args and $composer2 to produce title. The locals holding the format id and the argument array are called i/objArr in one branch and i2/objArr2 in the other. Those names say nothing about what they hold, and the numeric suffix is only there to avoid a clash.

I am only renaming them, to stravaHeaderFormat/stravaFormatArgs and komootHeaderFormat/komootFormatArgs. I'm keeping the separate locals rather than inlining the calls or folding both cases into a shared helper, so the change stays purely cosmetic. That also leaves the startReplaceGroup/endReplaceGroup keys and call order untouched, which matters for composition. The new names must stay distinct within the method and must not shadow anything else, so that still needs a look. No behavior changes. A check that each route title renders the formatted service name is enough, and nothing new has to be pinned down.